The feedback list screen still imports ActivityUtils, BundleBuilder, ResUtils and ThreadUtils from app.core.util and ApiError from app.model, and its guide-template callbacks override onFailure. The shared utilities and the error type have moved, and the callback hook is now onError. This screen needs to follow so it compiles and still handles fetch failures.

FeedbackListFragment pulls its utilities from app.core.util and ApiError from app.model. In two places it calls AccountManager.fetchGuideTemplates with an anonymous ApiCallback<Scene>, and each callback overrides onFailure to pass null to the caller's callback. The shared utilities now live under core.base.tool.util, ApiError lives in app.api, and ApiCallback's failure hook is named onError. Other screens, such as LaunchActivity, FeedbackSubmitFragment and ChooseSexActivity, are moving the same way. The override is the risky part. If onFailure stays, the build may fail on @Override, or it may compile while failures never reach callback.accept(null), which would leave the caller hanging.

Here the fix is to point the imports at the new packages and rename both overrides to onError, with the body left as is. The class names in this file already match the new ones, so nothing else needs renaming. StoryDetailFragment switches to ThreadUtils.runOnUiThread, so I probably need to check that any ThreadUtils calls here still match the moved class. A useful test makes fetchGuideTemplates fail and checks that the callback receives null.